The run's points live in a GameState field called comboCount, but that field is the score, not a combo count. The name sits next to GameState.combo and misleads anyone reading the scoring, star or wave code. It should carry a name that says it holds the score.

Every zombie kill adds to GameState.comboCount. In ZombieActor the gain is combo+9, in TeleportZombie it is 20 plus a combo bonus, and so on. GameStage turns the field into stars as Math.min(3, 3 * comboCount / bullets) and checks it against scoreThresholds[wave] to advance the wave. ControlStage shows it in scoreLabel, and LevelScreen and MainMenuScreen read it as "score". So it is the score in every use. The only real combo value is GameState.combo, the multiplier. I am renaming the field to GameState.score rather than adding an accessor or leaving an alias, because two names for one value would keep the confusion alive.

This is a pure rename. Every reader and writer has to move together: the zombie classes, GameStage, ControlStage, both screens, and the tests in this file and in MainMenuScreenTest and LevelScreenTest that seed the value. Comments that still say "update combo" or "comboCount reaches the threshold" probably want a look as well. The tests should keep the same expectations. Two thirds of bullets plus one should still give two stars and the LevelScreen, a score of zero should give no star, and reaching scoreThresholds[0] should still bring the next level.